The home course list item is hard to read and review because its layout code refers to Compose building blocks through short, unclear names: the modifier type, padding and size helpers, arrangements, alignments, measure policies, clickable, image and the sp text unit. Anyone changing spacing or layout must first work out what each call means. I want this item to name those Compose APIs by their real library names, matching the screens updated alongside it, so the header, card, title and enrollment rows read plainly. The rendered layout and behaviour must stay exactly the same.

This composable lays out a column with five parts. First is a header row holding the title "好课推荐" and a clickable "换一批" refresh row with a size-10 icon. Below that sit a clickable card of height 190, a title row with an optional signup badge, an 8 spacer, and an enrollment info row. The logic is correct, but almost every layout call goes through names whose meaning is unclear. n0.j_2 is the modifier type. p.i1_2.f, .g, .h and .k are the fill-width, height, size and wrap-content-height helpers. l4.b_2.B, .C and .D are padding overloads. p.c_2 is the arrangement holder, n0.a_2.a_3 holds the alignments, g1.w_2 is the measure policy, p.p_2.a and p.d1_2.a build the column and row policies, m.m_2.d is clickable, m.d1_2.a is Image and ad.j_2.k turns a number into sp. A reader has to keep that whole table in their head.

The plan is a direct one-to-one rename to Modifier, SizeKt, PaddingKt, Arrangement, Alignment, MeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ClickableKt.clickable, ImageKt.Image and TextUnitKt.getSp, with the matching imports. Every argument, default mask and $changed value stays exactly where it is. That includes the trailing 1, 2, 3, 7 and 11 masks and the 6, 48, 440 and similar flags, so the bytecode-level calls do not change. I am deliberately not rewriting this into idiomatic Column { Row { … } } Kotlin. The hand-balanced composer.f / composer.E group calls and their keys (-483455358, 693286680, -1323940314 and the others) are what the runtime relies on. The comments already warn that a mismatch corrupts the composition, so restructuring would be a far riskier change than renaming.

Each mapping needs checking against how the other screens in this same sweep resolve it. There, p.i1_2.e becomes fillMaxSize while p.i1_2.f becomes fillMaxWidth, p.c_2.d becomes Arrangement.Top, and n0.a_2.a_3.m becomes Alignment.Companion.getStart(). Here the column's vertical arrangement p.c_2.f maps to Arrangement.Center, and the row arrangement p.c_2.b maps to Arrangement.Start. n0.a_2.a_3.k maps to getCenterVertically(), which fits its use as the row's vertical alignment. The padding call with mask 11 takes an end padding of 4, which matches the comment about a 4 gap before the icon. The badge padding with mask 7 passes only the last value, spacing, as bottom padding. I keep that value as it is. The typed locals change too: verticalArrangement becomes Arrangement.HorizontalOrVertical, headerModifier becomes Modifier, and setMeasurePolicy's generic parameter becomes MeasurePolicy, so it still type-checks against c0.s2_2.b.

I leave the other unclear names alone for now. These are c0.s2_2, i1.a_2, z1.b_2, y.y4_2.b (the Text call), l.j_2 (card and background), f.d_2, k.p1_2, g4.j_2.n and v.g_2.a. Renaming them belongs to a separate pass and would make this one harder to verify. The same imports and mappings are going into the Mine, Support and About screens, so I want them consistent across files. Any remaining screens that use these helpers probably need the same treatment and still need a look.

The edge cases are all about silent mismatches. If I pick the wrong overload, the code may still compile but pad a different side, because the masks encode which parameters are defaulted. Getting fillMaxWidth and fillMaxSize confused would change the item's height inside a lazy list. The conditional badge group, keyed -1410577066, must still close at the same E whether the badge is drawn or not. The rename doesn't touch that structure, but I'll confirm no E or F call moves.

For testing, the project has to build with the new imports. A screenshot or UI test of the home item should show the same header, the 190 card, the badge and the enrollment text for both an isApply > 0 state and an unenrolled state. The refresh row and the badge should still dispatch HomeLaunchAction and HomeActionHandler on tap. Recomposing after the course state changes should not throw composer group errors.